Three problems in this animated image view need fixing. When it is created in code with only a Context, the layout is never inflated, so its child views stay null and later use fails. Playing a Lottie animation from a local file opens a reader that is never closed, so file handles leak. Each Lottie playback also registers another animator listener without dropping the earlier one, so replaying on the same view fires start and end callbacks several times. Programmatic construction should work, files should be closed, and each playback should report exactly once.

Today only the three-argument constructor inflates the layout and sets staticImageView, videoView and the Lottie view. Its own comment says so. The single-argument constructor just calls super, so anyone building the view in code gets null children. I plan to call init() from it, which is probably the same setup the three-argument path runs. I still need to check that init() does nothing that depends on attrs or defStyleAttr. I will also reword the comment so it names both inflating constructors. The two-argument constructor probably delegates already, but I should confirm that.

In the local-file branch of the Lottie setup, a FileReader goes straight into jsonParser.parse and is never closed, on success or on failure. Moving it into try-with-resources closes it on both paths. The existing catch block still only logs, so behaviour on a parse error stays the same.

The listener problem is subtler. Every time the Lottie branch passes onBeforeStartAnimation, it adds a fresh AnimatorListenerAdapter to lottieAnimationView. Earlier adapters stay attached, each holding its own options and duration. A replay on the same view therefore runs animationStarted and the end logic once per earlier play, with stale values. I could call removeAllAnimatorListeners, but that would also remove any listener that other code attached to the Lottie view. Instead I will keep a reference in a field, remove that one listener before playAnimation, and then register the new one. I keep registering after playAnimation, as the code does now.

A test should play a Lottie animation twice on one view and check that the start and end callbacks fire once per play. It should also build the view with the single-argument constructor and check that its child views are not null.